When the search text changes while a search request is still running, the late answer for the old text still lands on the screen. It can replace the list, show an error, or append a page of results that belong to text no longer in the field. Results should always match what the field currently holds.

Right now loadData reads activity3.getContent() straight into the request params. The HttpCallback then acts on whatever comes back. onSuccess calls activity.loadMore with the service content when getType() is 1, and onError calls activity.loadError. Nothing ties the response to the text it was asked for, so a slow reply for an earlier query can overwrite or extend the list for the current one. The fix is to capture the content once in a final local, send that, and have both callbacks return early when it no longer equals activity3.getContent(). Because the callbacks compare against the host's live value, there is no need for request cancellation or a sequence counter. Cancelling would depend on the HTTP layer, and the text comparison is enough here.

One edge case: if the user types away and then back to the same text, an older reply is accepted. That is fine, because it answers the same query. The page counter still lives on the host activity, so a dropped reply leaves activity.currentPage as the request left it. That probably needs a look. SearchResultFragment and BusinessGuideActivity get the same guard. A test should change the content while a request is pending, then check that neither the list nor the error view changes. It should also check that a reply for unchanged text still loads.